The center confirmation dialog is set up from many places by calling setter methods such as setTitle, setContent, setCancelText, setConfirmText and setShowSingleButton. The dialog should offer exactly that call form, and its configuration should not be readable or assignable as public fields.

Right now CloudDriveCenterDialog exposes title, content, cancelText, confirmText and isShowSingleButton as public mutable properties. Kotlin callers assign them directly, and Java sees generated getters and setters. I want each of these to have one entry point, a setter call, with the state kept internal. I can't simply declare functions like setTitle next to public vars, because they would clash with the accessors the compiler already generates on the JVM. So I make the properties private, which drops those accessors, and add plain setter functions. These take nullable strings, and a Boolean for the single-button flag, so callers can still pass null as before.

Any Kotlin code that assigns properties, such as dialog.title = ..., or reads them from outside, will stop compiling. I need to search every use of the dialog and move those call sites to the setters. The dialog's own code still reads the private fields, probably where it builds its views, so how it behaves should not change. A test should set each value through its setter, show the dialog, and check that the title, content, button texts and single-button layout match what was set, including when a null text is passed.